The category product list (opened from the category page via 服饰 → 数码 → 手机) has no test for paging. With more products than fit on one page, pulling up at the bottom should load the next page each time until all products are shown, and the loader should settle back to idle. Without a check, a broken or stuck load-more could go unnoticed.

The list screen reached through the /commodity/callCategory route pairs a RecyclerView (recycler_view) with a SmartRefreshLayout (refresh_layout). Paging probably uses pages of ten, but nothing in the test class covers it. The existing tests only look at what is shown after the screen opens. To exercise paging I need more phones than one page holds. The backend store exposes the products collection, so I copy the product with itemId 7001 eighteen times. Each copy drops its id so the store can assign one, and gets a fresh itemId from 7101 upward plus a distinct title. The comment assumes this brings the phone category to 21, which would give pages of 10, 10 and 1. That assumes the seed data already holds three phones, and it is worth confirming.

I drive load-more through the layout's public autoLoadMore rather than reaching into the fragment or view model. That is closest to the user pulling up at the bottom and doesn't depend on internal method names. I check the adapter count once the screen opens and, idling the looper, after each pull: 10, then 20, then 21. After the second page I also require the state to be RefreshState.None, so a loader that never finishes its load-more animation fails the test. The final short page checks that the remainder is appended and not dropped or duplicated.